The Utils singleton exposes the Application twice: through getApp() and through an `app` property that only forwards to it. Callers across the utility classes mix the two, so there are two spellings for one thing. The wanted outcome is a single accessor that every caller uses, with the redundant property gone and behaviour unchanged.

The `app` property on Utils is a read-only wrapper whose getter returns getApp(), and it carries a @get:JvmName("app") annotation. It adds no behaviour, yet DeviceInfoUtils (phoneMacId, the IMEI lookup, androidId), KeyBoardUtils, DensityUtils and ImageUtils all read `Utils.app!!`. I plan to delete the property and have each of those call sites use `Utils.getApp()!!` directly. The other choice would be to keep the property and drop the function, but getApp() is the method the property already delegates to. It probably also serves Java callers, so the property is the one to remove.

Nothing changes at runtime. Each call site keeps its `!!`, so an uninitialised Utils still throws exactly as it does now. The hard part is finding every caller. Any leftover `Utils.app` reference will stop compiling, and that includes Java code that calls `app()`. I will rely on the build to list them and also grep the rest of the project. In passing I will switch RxBus.getInstance() to RxBus.instance in RegisterInputPhoneFragment. A test only needs to check that, after init, getApp() returns the same Application that was passed in.